Tapping an item's thumbnail in the group-item list does its work through a shared numbered click dispatcher. Because the adapter is tied to one specific handler type, a screen cannot choose what a tap does. The prime detail screen needs a tapped item to open its programme in the VOD player. The adapter should accept any callback that receives the tapped item.

Today CgroupItemAdapter stores its onItemClick as a SearchResultHandler. The thumbnail's listener is an ItemClickListener2 built with the adapter, the code 11 and the item. What that dispatcher does for code 11 is unclear from here, and it ties every caller to one handler. I'll type the field and constructor parameter as a plain Function1. The thumbnail's click lambda will then call adapter.onItemClick.invoke(item) directly. I'm not making a new listener interface, because a Function1 is what Kotlin-style callers already return Unit from. The sibling PrimeHomeContentsAdapter is moving the same way, onto a direct listener lambda.

Only the thumbnail should take the click, not the whole row, and that stays as it is. A null items list still counts as zero items. Every other place that constructs this adapter with a SearchResultHandler probably needs a look to pass a function instead. The new prime detail observer will pass one that opens the VOD player only in NormalMainActivity and only when the code is non-null. A test should check that tapping the thumbnail invokes the callback exactly once with the bound item, and that tapping the row elsewhere does nothing.